Binding an avatar into the avatar selection view takes several separate steps today: assigning the model, loading its image, and syncing the selected state. Callers can easily skip one. I want a single call that does all three, and a current-avatar source that no longer admits null elements.

Right now the view exposes `data` as a public var, and the selection state comes from `setSelectedViaAvatar`. The current avatar comes from a `b<AvatarModel?>` passed to `setCurrentAvatar`, which keeps only the first source it receives. Any binding code has to assign `data`, show `avatar_image_url`, and push the current value into `setSelectedViaAvatar` by hand. If it forgets the last step, the view looks stale until the source changes. I'll add one entry point that takes an `AvatarModel`, stores it as `data`, and sets the image URL through the existing `setImageUrl`. It then calls `setSelectedViaAvatar(currentAvatar?.value)`, so a recycled or rebound view immediately shows the right selected state. Keeping it in the view is simpler than repeating those steps in each caller.

I'm also tightening the source to `b<AvatarModel>`. An emitted null element has no clear meaning here, and `setSelectedViaAvatar` already accepts a nullable argument. That covers the case where populate runs before any source is attached, because `currentAvatar` is then null. Every caller of `setCurrentAvatar` that passes a nullable-element source needs a look and probably an update. A test should check that after populating, `didSelectImageHandler` receives that same item. It should also check that the selected state matches the current value, both with and without a source attached.